The QR activation scanner's callback names no longer agree across the presenter, the camera fragment, the result listener and the activity, so the scanner flow does not build cleanly. Scan results, timeouts and errors should reach the activity through one consistent set of callback names.

The fragment currently overrides onScanResult, onScanTimeout and onCameraStopped with @Override. The presenter's callback interface, CameraPresenterCallbacks, declares onResult, onTimeout and onError, and the fragment probably implements it. I am aligning the fragment's method names with that interface rather than bending the interface to the fragment, because the presenter already calls those names. The interface is also moving from onStart to onCameraStarted. That rename probably exists to keep it apart from the Fragment lifecycle onStart. I still need to check that the fragment overrides the new name. Next to this, CameraResultListener is changing to onCameraResult and onCameraError, and the activity is moving to override those as well, so the calls inside these fragment methods need a look too.

The method bodies keep their behaviour. onError stays empty. onResult and onTimeout still read this.listener and call Intrinsics.throwNpe when it is null. So a result or timeout delivered after onDestroy clears the listener still throws, as the existing comment says, and I am not changing that here. A test should check three things. The fragment compiles against the presenter interface. A decoded string passed to onResult reaches the activity's onCameraResult. onTimeout reaches the listener as well.